The ms-ouser replacement handles the organization and org-scope calls that 018_basic makes, and those that 016_elearning makes through OrganizationFeignClient.findOrgByScopeCode and OrgUserFeignClient.querylistOrg. It does not yet answer MsOuserFeignClient.listOrgInfo or listTeacher from 016_elearning. Those calls ask for organizations by a set of IDs and for teachers by a set of user IDs, with pageSize set to -1 to get every match. Until the replacement returns what 016_elearning expects for these requests, that module cannot run against it. It needs to return the matching organization names and the teachers' description and position.

The ouser replacement test covers org saving, scope lookup and the orgScope listing that the existing Feign clients call. The two elearning calls on MsOuserFeignClient still need to be served. listOrgInfo hits /ms-ouser/workbench/organization/listOrgByPage with searchOrgIds. listTeacher hits /ms-ouser/workbench/user/teacher/listTeacher with searchUserIds. Both come with pageSize -1, which I read as "no paging, return everything". The endpoints have to treat that value that way instead of producing an empty or negative page.

Teachers are different from organizations. There is no existing save endpoint for them that I can call from a test, so teacher data needs a backing table, MS_OUSER_TEACHER. Its columns are SYS_IDENTITY_ID, TEACHER_NAME, TEACHER_DESC and POSITION. The response should expose these as sysIdentityId, teacherDesc and position. The schema and the controller/query code live in other files that still need writing. I'm keeping the same approach as the other replacements, a plain JDBC-backed table, rather than trying to derive teachers from the user or org data. A teacher's description and position exist nowhere else.

On filtering, the lists must be restricted to the IDs given. An unknown ID, such as a user with no teacher row, should simply be absent, not cause an error. Organization IDs are generated by saveOrg, so the test has to take the returned organizationId instead of choosing one. The test also uses UUID prefixes so that rows from other tests in the shared database don't interfere. The position value is Chinese text, so it has to round-trip unchanged through the JSON response.

The new test is organizationsAndTeachersAreListedByTheirIds. It saves two organizations and queries by only one ID, and expects exactly one result with the right organizationName. It then inserts two teachers through JdbcTemplate, which requires autowiring it into the test class. It queries with one existing user ID and one missing one, and expects a single entry whose sysIdentityId, teacherDesc and position match. I'll also update the class Javadoc to list MsOuserFeignClient.listOrgInfo/listTeacher among the 016_elearning callers it covers.